The thread-safe client wrapper's method names don't describe what the methods do. runWithOptionsSuffix, fetchPair and runTriple2 say nothing, getStatus actually logs the user off, and setHost sets a user id. Every caller in flow items, activities and helpers is hard to read and easy to misuse. The wrapper's methods should be named after the operation they perform, with behaviour unchanged.

In this SQL statement's execute path, the display label from getDisplayLabel is sent to the host through session.client.runWithOptionsSuffix. The call passes the connection, server URL, port, path, transaction id, params, errText, response and trackingRef. The same call is repeated when a non-OK status makes session.ask offer a retry. Both call sites must follow the wrapper's rename, or the file stops compiling. Their arguments, the trace messages and the retry loop stay exactly as they are. The download command's runWithOptions call is moving to the name download, and this SQL variant is also a request/response exchange with the host. So I'm giving it that same name as an overload rather than inventing another opaque one.

Two overloads sharing a name means Java must be able to tell them apart by parameter types. The SQL variant takes transactionId, params, errText and trackingRef, and the download variant takes downloadName, substitutionValues and cannedDataList. These probably differ in type, but I still need to check the wrapper's signatures for any ambiguity. All other callers of the wrapper, in the other flow items, activities and helpers, also need updating. There's no behavioural change to test. What matters is that the project builds, and that a SQL execute still sends the display label and re-sends identical arguments on retry.